Every API wrapper passes a bare 1 or 2 to buildApi to choose the request method. From the call site alone you cannot tell whether an endpoint reads or writes, and a wrong digit is easy to type and hard to spot in review. The video-call wrapper (price list, order, pay result, call) and its siblings should say plainly which calls read and which write. The requests sent must stay exactly the same.

In VedioApi, getPriceList calls buildApi with 1, and createOrder, payResult and startCall call it with 2. The sibling wrappers follow the same pattern. VipApi, DeviceApi, ChatApi and RedPackApi use 1 for fetches such as priceList, info, bloodList, poll, sc and records. They use 2 for actions such as order, bind, listen, send, pay and drawback. So 1 means a read and 2 a write, but nothing at the call site says so. That meaning lives only in how buildApi, or ApiImpl behind it, reads the number.

I want named constants on ApiImpl: METHOD_READ for 1 and METHOD_WRITE for 2. I'd rather not add an enum. An enum would change the signatures of both buildApi overloads, the three-argument one these classes use and the two-argument one RedPackApi uses. It would also ripple through whatever in ApiImpl stores or reads the value. Int constants keep every signature as it is, so this is only a rename at each call site.

The constants must equal exactly 1 and 2, or every request changes without any sign of it. I also have to put each endpoint in the right bucket: the read/write split must follow the current digits, not what the endpoint names suggest. Further wrappers use the same idiom, and I'll sweep them all so no bare digits remain. It's worth grepping for buildApi calls afterwards. A test should check that METHOD_READ is 1 and METHOD_WRITE is 2, and ideally that a built ApiImpl carries the same method value as before for a read and a write endpoint.